When the suggested-feeds request for the autocreate start screen fails or comes back empty, the loading screen stays up until the user presses OK. Instead, the app should leave the autocreate screen on its own and show the normal start screen, so users aren't stuck.

In StartAutocreateFeeds, doGenerate asks ReffererComposer for sorted suggested feeds for the template tag. Its handler's onError and onEmpty callbacks are empty, and the Javadoc says outright that errors and empty results are ignored. The loading UI therefore stays on screen with nothing to show, and only the user pressing OK gets them out. I want both failure paths to hand back to the regular start screen.

The fragment already talks to the rest of the app through EventBus. So in both callbacks I post a RemoveAutocreateStartScreenEvent and then a ShowStartScreenEvent. That lets whatever owns the screens tear down the autocreate flow and show the start screen, rather than the fragment doing the navigation itself. The order matters: remove first, then show. I'll also update the Javadoc. I still need to check that the subscribers for these events exist and handle them on the main thread, since these callbacks may come from a network thread. A test should check that both onError and onEmpty post both events in that order.